When a song is downloading but the server does not report its total length, the progress bar under the title shows a meaningless or frozen value. Instead, the list should show a bar that signals activity without claiming a specific percentage, so users can see the download is still running.

In MusicList, a row with info.startDownload.value true and info.downloadProgress.value below 1f draws a determinate LinearProgressIndicator fed by that progress value. When the content length is unknown, the downloader probably stores a negative value in downloadProgress as a sentinel. That still passes the below-1f check, so the bar gets a negative progress and stays empty, as if nothing is happening. I still need to check the downloader to confirm the sentinel really is negative.

I'll test for a negative value first and, in that case, draw an indeterminate LinearProgressIndicator with the same c_01EE9B color, filling the width. The existing determinate branch for 0f up to just under 1f stays as it is. Ordering matters: the negative check must come first, because negative values also satisfy the below-1f condition. Exactly 0f still goes to the determinate bar. A test should pin three cases: negative progress gives an indeterminate bar, progress from 0f up to just under 1f gives a determinate bar, and 1f or above gives no bar.